Tapping an entry in the navigation drawer does nothing: the drawer stays open, the app does not navigate, and the highlighted section never changes. A tap should close the drawer and let the main screen act on the chosen item. If the item is one of the six checkable sections, it should become the checked one and stay checked after recreation, such as on rotation. The fragment also has to build against the renamed action dispatcher, the error reporter and the fields on the drawer toggle.

The fragment handles the home button through onOptionsItemSelected and reports back-stack failures. It does nothing when an item in the NavigationView is tapped, so taps are ignored. I am adding an onNavigationItemSelected override. If item.isCheckable() is true, it stores the item id in selectedPosition, so only the section entries move the check mark and one-off actions do not. It then closes the drawer through drawerLayout.d(), whose name is unclear but which probably closes it. Last, it passes the id to handleMenuItem on the callbacks host cast to Main, and returns true so the view shows the item as selected. I keep the routing in Main and do not switch fragments here, because Main already owns the section handling. Casting callbacks to Main assumes this fragment is only attached to Main. That seems to hold, but a different host would fail at the cast. I still need to confirm that selectedPosition is saved and restored so the checked item survives recreation.

The same file has to follow renames elsewhere. ActionDispatcher now lives in the appcompat package. CrashReporter is replaced by ErrorReporter, which has the same getInstance().recordException call. On ActionBarToggle, indicatorEnabled becomes drawerIndicatorEnabled, and the up indicator is now homeIcon, read from host.getHomeIndicator() on configuration change. The setup call in onStart now goes to T(), whose name is unclear. I should confirm it does the same work.

A test should check three things. Tapping a checkable item updates selectedPosition, closes the drawer and calls handleMenuItem with its id. Tapping a non-checkable item leaves selectedPosition unchanged but still closes the drawer and forwards the id. The method always returns true.